The like handler on parent comment rows keeps a copy of the row's adapter position that nothing reads. That is dead state, and it invites someone to use a stale index later when rows shift. The handler should depend only on the comment it acts on.

In the bind path, the like button on a ParentViewHolder gets a CommentVoteClickListener built from the comment and the position passed to onBindViewHolder. The listener stores both in final fields. Judging by the task, it only needs the comment to do its work, and the stored position is never read. A position captured at bind time is also the kind of value that goes stale once items are inserted or removed without a rebind. Keeping it around suggests it is meaningful when it is not.

I could keep the field and switch to holder.getAdapterPosition() when a click arrives. But nothing needs an index, so that adds complexity with no purpose. I'll instead drop the field and the constructor parameter, and update the single construction site so it passes only the comment. Before removing it, I still need to confirm that no line in the listener's onClick body reads position. I also need to check that nothing else in the project constructs this inner class. A test should check that tapping like on a parent comment still votes for the correct comment after the list changes.